The comment adapters expose three abstract operations under misleading names: formatCommentContent, formatCommentContentLong and formatCommentFull. Their parameter names also differ from one subclass to the next. In practice these methods remove a praise, add a praise and post a comment, and none of them formats anything. Anyone reading a call site has to guess what each argument means. The names and parameters should say what each operation does, and they should be the same across every adapter.

CommentAdapter declares formatCommentContent, formatCommentContentLong and formatCommentFull. In this adapter they forward to PersonPostsHandle.deletePostPraise, PersonPostsHandle.addPostPraise, and PostRequestBuilder.buildPublishXml against the portal's /addComment address. The parameter names say almost nothing. Here they are timestamp, dynamicId, label, address, remark, mediaIds and sendUser. Other subclasses use key/msgType, userMobile/target, or portalPort/mobileInfo for the same positions. The abstract base uses yet another set, such as sourcebty and receivelimit. I could have kept the names and only added javadoc, but the method names themselves are wrong. So I am renaming them to deletePostPraise, addPostPraise and addComment. I am also settling on one parameter vocabulary everywhere: mobile, imsi, imei, token, messageId, postId, location, locationFlag, xin_money, weibo_money, mediaList, name.

This must be a pure rename. Every argument keeps its position in the forwarded call. In this file the value passed as the first argument after postId to buildPublishXml is still the trailing parameter, now called name. That matches the existing reordering that DynamicAdapter2's comment describes. Because the base methods are abstract, every subclass has to be renamed at the same time or the build fails. That covers DynamicAdapter2, both DynamicAdapter classes, and probably the tasks that call them, such as CommentSendTask and PraiseTask. A test should check that each adapter sends the same arguments, in the same order, to its backend as before.